The tag shop list behaves badly when paging and refreshing. If a load-more request fails or the server returns an error, the page counter still advances, so the next scroll skips a page. A pull-to-refresh clears the data but the list keeps showing stale rows until the new response arrives. If the first rows come from a load-more instead of a refresh, nothing is displayed. The list should stay consistent in all these cases.

At present, a refresh resets `page` to 1 and clears `mData`, but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist in its backing list. For load-more, `page` is incremented before the request. Both the server-error branch (the one that shows the "ERROR" toast) and `onReqFailed` leave it incremented, so a retry asks for the following page and the failed page is lost. In `parseShopData`, the adapter is only created when `isRefresh` is true. If the initial refresh returned nothing and rows first arrive through load-more, `mAdapter` stays null and nothing is attached.

The plan is to call `notifyDataSetChanged` right after clearing, guarded on `mAdapter` being non-null. I will decrement `page` in both failure paths, but only when it is not a refresh, since a refresh has set it to 1 itself. I will also widen the creation condition to `isRefresh || mAdapter == null`, which keeps a single place for building the adapter. Tests should cover these points: a failed load-more followed by a retry requests the same page, a refresh empties the visible list at once, and first data arriving through load-more is shown.